The success code "00000" is typed out as a string literal in every screen that checks a server response, including the personal page's user query and work-status toggle. It should be defined once and shared, so the meaning is clear at each check and a change to the code touches a single place.

Right now PersonFragment compares response.getRspCd() against the literal "00000" with equalsIgnoreCase. It does this in two places: in the user-query callback, which then fills in the real-name status, and in the work-status callback, which flips user.isWorking(), saves the user and calls initStatus(). The same literal sits in many other screens too: the goods list, the order lists, delivery, category, search, the assistant screen and others. Nothing ties these checks together. If the value is mistyped in any one of them, that screen quietly treats every response as a failure.

I'll reference HttpRspCd.SUCCESS in the com.soltelor.ljy.astmct.request package and import it in each caller. I'll keep equalsIgnoreCase and the call on getRspCd(), so behaviour stays the same, including a null rspCd still throwing. In the toggle path that throw is not handled in the lines I have. The constant must hold exactly "00000". A test should check that value and that the toggle only flips on a success response. The comments that mention "00000" can stay.